Each time the player re-runs its Bitmovin analytics setup, it starts another collector on the Bitmovin video-arguments stream without stopping the previous one. Every new value is then handled several times over. Only one active collection should exist at a time, so analytics sessions are not duplicated.

Right now `setBitmovin()` calls `lifecycleScope.launch` and collects `viewModel.bitmovinVideoArguments` with `collectLatest`, passing each value to `handleBitmovinTuple`. The returned `Job` is thrown away. `collectLatest` only cancels work for an older value inside that one collector. It does nothing about a second collector started by a later `setBitmovin()` call. If the method runs more than once during the activity's life, parallel collectors pile up until the lifecycle scope ends. Each emission then reaches `handleBitmovinTuple` several times, which probably attaches or reconfigures the analytics collector more than once. I still need to check where `setBitmovin()` is called from to confirm it can run repeatedly.

The fix follows the pattern already used by `monitorPositionUpdatesJob`. I hold the launched job in a nullable `Job` field. Before launching a new one, I cancel the old one, so only the newest collector stays alive. On the first call the field is null and the safe-call cancel does nothing. Nothing else has to change, because the lifecycle scope still cancels the job on destroy. A test should call `setBitmovin()` twice, emit one value, and assert that `handleBitmovinTuple` runs exactly once.